The list-refresh handlers in this file call an opaque helper, `vd.Intrinsics.l`, when the adapter is missing. That hides what actually happens. They should use the standard Kotlin runtime helper with a readable name, the same as the sibling callback classes.

The handler adds the received list to `activity.items`, or clears it in the other branch, and then notifies `activity.lastAdapter`. If that adapter is still null, it calls `Intrinsics.l("adapterLast")` from the `vd` package and then does `throw null`. The single-letter name says nothing. Going by the call pattern, it is probably the uninitialized-lateinit-property check. The class already imports `kotlin.jvm.internal.Lambda` from the standard runtime, so I can switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I will not add a local wrapper. That keeps this class consistent with the other handlers moving off the `vd` helper.

Both null-adapter paths need the change, and the `throw null` after each call should stay so control flow is unchanged. Other callers of `vd.Intrinsics` still need a look. A test should check that a null `lastAdapter` produces an `UninitializedPropertyAccessException` that names "adapterLast".